When a table's columns are reordered by dragging, change detection is unreliable. It compares each holder's stored index with the wrong value from the column order array. On Linux, the "dropped past the visible area moves to end" handling also runs when no reorder happened. Reorders should be detected correctly, and the Linux adjustment should apply only to real reorders.

The listener walks `owner.columnItems` and, for each `ColumnHolder`, compares `holder.index` against `order[column]`. `order` is the table's column order. It maps display position to column index. `column` here is the creation index of the holder, and `holder.index` is its stored display position. So the comparison needs the inverse lookup: the position at which this column now appears. `ArrayUtils.indexOf(order, column)` gives that. I prefer the lookup to changing what `holder.index` stores, because other code probably reads it as a position; that still needs a look. If `indexOf` returns -1 because the sizes differ, that counts as a change, which is acceptable.

The Linux block checks whether the column was dropped beyond the client area and moves it to the end. As written, it runs on every move event, so I'm gating it on `reordered`. A test should cover three cases. A swap of two columns is detected. An unchanged order yields no reorder. On Linux, the end-move adjustment is skipped when nothing changed.